The task-type condition set tree misbehaves in two ways. When a node is inserted, whether ConditionName gets copied depends on which node happens to be selected, not on the node being inserted. When a condition set is modified, attributes left over from an earlier edit can be written back onto the selected node. Both should act only on the node and action at hand.

In prepareNodeForInsertIntoTree the check for "PlannedTaskCondition" runs on getSelectedElement(), but the attribute copy works on the element passed in. If a condition is selected and a non-condition is inserted, element.getChildElement("Condition") is probably null and the call fails. If the selection is something else, an inserted condition never gets its ConditionName, so it no longer matches what modifyModel does for loaded nodes. The right test is the inserted element's own node name, so I use element.getNodeName() and update the doc comment to say "inserted".

In the modify path, originalElement keeps whatever handleChange last stored. If nothing sets it during the ModifyConditionSet action, an element from an earlier edit is reapplied to the selected node. Setting originalElement to null right before performActionFromTemplate fixes this, and the existing isVoid guard then skips the reapply. I prefer this to clearing it afterward, because a stale value can never leak in. Tests should check that inserting a non-condition while a condition is selected leaves its attributes unchanged, that an inserted condition gets ConditionName, and that a modify with no handleChange call leaves the selection's attributes untouched.